The daily-GK exam list activity is hard to read because its local names say nothing about their purpose. The field that holds the exam list endpoint is named REGISTER_URL_MY, although it has nothing to do with registration. The intents that open a test are named inte. The parsed JSON objects are named jboarding, jb and jbb. I want these renamed to descriptive names that match the sibling list and chapter screens, with no change in behaviour. Readers should be able to tell what the endpoint field and the response objects hold without tracing each use.

Today the activity keeps a String field, REGISTER_URL_MY, that starts with a placeholder value. initViews replaces it with MyApplication.decrypt of a second stored value. The comment says both request methods post to this field, and it is replaced before any request is made. The first-page request and the next-page request both build a POST StringRequest against REGISTER_URL_MY.trim(). The name suggests a registration endpoint, but the field only ever serves the paged exam list. That is misleading to anyone reading the request code.

The same kind of noise appears elsewhere. In the interstitial dismissal callback and in the no-ad branch of the click handler, an Intent called inte opens GkQueDetailsNew. It carries the "eid" and "cat" extras from the clicked ExamModel and "type" set to "que". initViews reads "parentid" from getIntent() into another inte. setResponse parses the body into jboarding and checks its "status" for "true". It then takes "data" into jb and iterates the "test" array with jbb, reading "testID", "testTitle" and "testCat". None of these names help.

I'll rename the endpoint field to examListUrl. I'll rename each inte to intent, jboarding to jsonObj, jb to dataObj, and jbb to obj. LoadDetailListNew, the sibling list screen, gets the same examListUrl rename, including its class doc comment. That keeps the two list activities consistent. ListChapterActivity and PrivacyPolicy get similar descriptive renames in the same pass. The alternative is a wider cleanup, such as pulling the duplicated intent-building block into a helper or merging the two request methods. That would change structure, not just names, and makes the result harder to check as behaviour-neutral. So I'm limiting this to renames.

The things to watch are all about staying exact. The JSON keys and the intent extra keys are string literals the server and GkQueDetailsNew depend on, so they must stay byte-for-byte identical. Only the Java identifiers change. The encrypted literals passed to decrypt and the placeholder initial value stay as they are. The trim() calls and the order of assignment in initViews also stay put, so the URL is still replaced before either request runs. The new local intent in the ad callback sits inside an anonymous class. I need to check it doesn't shadow anything the callback reads. The callback only reads pos and contantList, so it should be fine. Whether anything outside the class touches REGISTER_URL_MY still needs a look. The field is package-private, so a same-package reference would break compilation, and the compiler will catch that.

The other activities renamed alongside need the same care. In ListChapterActivity, downloadBaseUrl must replace downloadMy in every assignment branch and every concatenation with the file name. In LoadDetailListNew, every use of the field must be updated, or the decrypt-once step would act on a stale name. The compiler catches missed references, but not stale comments, so I'll grep for the old names.

Since nothing observable should change, tests should pin down behaviour, not names. Given a canned response with status "true" and a "test" array, setResponse should fill contantList with ExamModel items whose id, title and category match. Clicking an item, with and without an interstitial, should launch GkQueDetailsNew with the same "eid", "cat" and "type" extras as before. Both page requests should target the decrypted URL.